Picking a source photo is fragile in two places. If the gallery hands back a media content uri that no provider answers, the app tries to read a row that does not exist instead of showing the usual load error. If the camera app returns a result Intent that carries no uri, the photo it just wrote to the shot file is ignored, and nothing loads. Both cases should behave like their sibling cases: an unresolvable pick shows the load-error toast, and a camera result without a uri loads the shot file.

Today, when the camera returns, SrcFragment uses data.getData() whenever data is non-null. It only falls back to the shot file when data itself is null. Some camera apps return an empty Intent, so selectedImage ends up null and the photo that was written is never used. For gallery picks, contentToFile_Uri queries the resolver, then calls moveToFirst and getString(0) on the cursor without checking it. A null cursor or an empty result breaks there. The orientation lookup has the same pattern: it calls c.moveToFirst() before its null check, and that null check only sits inside the success branch.

The fix is local and follows the guards the code already has nearby. The camera branch falls back when data is null or when data.getData() is null. contentToFile_Uri returns null when there is no cursor or no row, and it closes the cursor either way. A null path already leads to the existing failure handling. The orientation query checks for null before moveToFirst and always closes the cursor afterwards. I'd rather not wrap the whole result handling in a catch-all, because that would hide real failures. The gallery intent should also carry its data uri through setDataAndType rather than only setType, because setType clears the data.

The test should pin down two things. First, a pick that returns content://media/external/images/media/1, with nothing answering it, shows the same error toast as a missing file, creates no source image, and leaves the pager on page 0. Second, the camera path loads the shot file for both an empty Intent and a null result. That case runs twice in a row, so the wait must also require that the app is no longer busy. Otherwise the second round can check the result before the first has settled.